The guest user fragment no longer builds. The rest of the app has moved to a reorganised set of shared pieces. The API constants class now lives in a different package, the preference key helpers and warning dialog sit under a different holder on `AppConfig`, and the response listener callbacks have new names. This fragment still uses the old forms, so it is the odd one out and breaks the build. It needs to follow the new layout while behaving exactly as before: inviting or updating a guest, reading the device id and account key, and warning when fields are blank.

Today the fragment imports `ApiConstants` from `app.constants` and reads its preference keys through `AppConfig.PrefKeys`. That covers `getDeviceIdKey()` and `getUserAccountKey()`, and it also shows the blank-field warning through `AppConfig.PrefKeys.showWarningDialog`. As a `ResponseListener` it implements `onMessage`, `onJsonError` and `onResponse`. Two of the other screens being updated alongside it import `constants.ApiConstants`, one of them switching to it from `api.ApiConstants`. They also call key getters and dialogs such as `getLoginIdKey`, `getPasswordKey`, `getCameraPermission` and `showAlertDialog` on `AppConfig.utils`. So this fragment is still written against the old shape.

The fix is to point every reference at the new location and change nothing else. The import becomes `constants.ApiConstants`. Each `AppConfig.PrefKeys.` call becomes `AppConfig.utils.` with the same method name and arguments. That covers the device id lookup in `inviteGuestUser`, the two device id lookups in the invite and update branches of the click handler, the `userAccountKey` read during setup, and the `showWarningDialog` call when more than one field is blank. I keep the method names the same and only change the holder. I still need to check that `AppConfig.utils` really exposes `getDeviceIdKey`, `getUserAccountKey` and `showWarningDialog` under exactly those names and signatures. The other screens only prove that some methods live there, not these three.

The listener renames are the riskier part. The interface now probably declares `onRequestFailure(String, String)`, `onFailure(JSONException, String)` and `onSuccess(ServiceResponse, String)`. The fragment's methods have to be renamed to match, or the `@Override` annotations fail. I keep each parameter list exactly as it is and only rename. The two failure handlers have empty bodies today and stay empty, so failure handling does not change. The success handler keeps its body as it is. That includes the early exit for failed or untagged responses described in its comment, so the tag branches still never see a failed result.

I considered keeping compatibility instead. One option is to leave deprecated `PrefKeys` forwarders on `AppConfig`. Another is to leave default methods on the interface that forward old names to new ones. Both would hide the mismatch rather than settle it. Both would also leave two ways to do the same thing while the rest of the codebase is clearly moving to one. Renaming at the call sites keeps this fragment consistent with its neighbours.

A few things can go wrong quietly. If `AppConfig.utils.getDeviceIdKey()` returns a different key string from the old helper, the preference lookup returns nothing and invites go out with an empty device id. So the key values have to match, not just the names. The same applies to `getUserAccountKey`, which feeds `userAccountKey` for both invite and update. `showWarningDialog` should still take an activity and a message. Other classes implementing `ResponseListener`, and any presenter code that calls the old callback names, probably need the same rename. Those still need a look across the project.

For tests, the first check is that the fragment compiles against the current interface and `AppConfig`. Beyond that, a test should confirm that a successful `ServiceResponse` tagged with the invite tag reaches `onSuccess` and drives the same UI result as before. It should also confirm that the presenter receives the stored device id and account key when inviting, and when updating with a non-null `guestUserId`. A third check is that leaving more than one field blank still shows the warning and stops before any request is sent.